The utility classes behind statistics, error-log upload and theme MD5 are named inconsistently across the preview screens. A class name that does operation reporting in one screen does error-log uploading in another. The same operation reporting appears under two different class names, and the error-log upload also has two. The check for whether the live-wallpaper or locker helper is present goes by a different method name in different places. Readers can't tell which helper does what. I want each responsibility to have one clear name used the same way everywhere, with no change in behaviour.

In this dynamic wallpaper preview, `reportStats` sends operation statistics through `StatsReporter.reportOperation` with code 13 and the flag and count fields. When the failure dialog appears, the error log goes out through `StatisticsReporter.uploadLogAsync(1004, StatisticsReporter.buildErrorMessage(...))`. Theme APKs get their MD5 from `ThemeStateUtil.computeThemeMd5` in two places, and `Md5Util.getFileMd5` covers everything else. Before the apply menu is shown, `LiveWallpaperSetter.getInstance().checkEnvironment(...)` gates it.

The trouble is the naming across files. In the font preview, `StatisticsReporter.reportOperation` does what `StatsReporter.reportOperation` does here, and `ErrorLogReporter` does what `StatisticsReporter` does here. So `StatisticsReporter` has no fixed meaning. The lock screen preview calls the same presence check `checkAvailable`, while this file calls it `checkEnvironment`. I'm settling on one name per role. Operation reporting goes under `StaticsUploader`. Error-log upload goes under `LogFileHelper`. Theme state and MD5 helpers go under `ThemeUtil`. The presence check becomes `isInstalled`, which describes what the caller actually needs to know. That question is whether the helper app is there before the menu is offered when no plugin path will install it first.

I'm doing it as a straight rename rather than adding forwarding aliases or merging classes. Aliases would leave two names for everything, which is the confusion I'm trying to remove. Merging the reporting and log helpers would mix two unrelated jobs. Because the old `StatisticsReporter` meant different things in different files, I can't rename it mechanically. I have to read each call site and map it by role. In this file it becomes `LogFileHelper` because it uploads logs. In the font preview it becomes `StaticsUploader` because it reports operations. The same applies to the lock screen preview, where `ThemeConfigUtil`, `ThemeTypeUtil` and `ThemeStateUtil` go to `DownloadRecords`, `LockScreenUtil` and `ThemeUtil`. `StatsReporter2` goes to `StatReporter2` and `ActivityLauncher` goes to `SkipUtil`. Every other importer of these classes across the project also has to move over, or the build breaks. `LockScreenPresenter` is one of them.

Several things stay as they are. All arguments stay: 13, -1, 3, -1, -1, statsFlag, statsCount for the report, and 1004 with TAG, id, cpid, sceneZName and toString for the error message. The theme/non-theme MD5 branch under `VerifyConfig.localMd5Check` is unchanged. The menu gate still runs only when `pluginPath` is empty. I still need to confirm that the renamed `isInstalled` has the same body as `checkEnvironment` and `checkAvailable` had. If one of them did more than a presence check, merging them under one name could change when the apply menu appears or when lock-screen setting stops early.

There's no new behaviour to test, so compiling cleanly across all touched files is the main gate. Beyond that, a test should pin down a few things. The operation report for a dynamic wallpaper still carries code 13 with the flag and count. The error-log upload on the failure dialog still uses 1004 and includes the wallpaper fields. A theme APK still takes the theme MD5 path. The apply menu appears with an empty plugin path only when the helper reports it is installed.